If a user leaves a survey form with Back, its record stays open. Starting another new form then opens the questions screen on the older record instead of the one just created. Each new form should open on its own record. Also, Spanish voice assistance is never switched on: when Spanish is available, the app only logs a misleading "not supported" error. It should use Spanish instead.

In onCreate the screen picks its registro with a query for CEstado "0", limit(1) and unique(), with no ordering. Once two records are open, the query can return whichever comes first, probably the oldest. That record is the abandoned form, not the one the user just started. The existing test hides this by setting the first record's CEstado to "1" before calling nuevoRegistro("0312345"). I want the test to leave the first form open, as Back does, and still expect the new form's 8 sections. To get the newest open record, I'll order by Id descending before limit(1). This relies on ids growing as records are inserted, which is probably true for the dao's keys but is worth checking. It leaves the abandoned record open, and the null case when no record is open is unchanged.

In onInit the branch where the language is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED is the success case. There the code only logs "The Language specified is not supported!" and never calls setLanguage. I'll set the same Spanish locale there. The else branch keeps its log.